The view binding classes for our activity layouts, including the video playback screen, implement an interface and call a lookup helper whose names are unclear (b_2, c_2.a from a c8 package). That makes them hard to read and maintain. They should use the standard AndroidX view binding types, so they look and behave like ordinary generated bindings.

Right now ActivityVideoPlayBinding implements b_2 and, inside bind, fetches ivBack, playerView and status_view through c_2.a(rootView, id). It casts the first two to ImageView and PlayerView and leaves status_view as a plain View. Inside the missingId block, the first null result breaks out with id still pointing at the failing view. Judging by the call sites, c_2.a probably does the same job as ViewBindings.findChildViewById, and b_2 probably matches ViewBinding. I still need to confirm that, and to check that the viewbinding artifact is actually on the classpath. Otherwise the new imports won't resolve.

I'll replace the imports, the implemented interface and each lookup call, and leave the casts, the order of lookups and the break-on-null flow as they are, so the reported missing id is unchanged. Wrapping the old helper would only keep the unclear names around. The same edit goes into the sibling binding classes, such as the video success, template detail and set screens. Once all of them are converted, I'll search for any remaining users of the c8 types before removing them. A test should inflate the layout, bind it and confirm each field is non-null. It should also confirm that the exception for a missing view still names the first absent id.